The xref-section parser, the xref-table reader and the object-header check in PDFObjMap compare Tokenizer token types against bare numbers such as 3 and 6. Comments have to explain what those numbers mean, and each site silently depends on the tokenizer's internal numbering. The checks should state the intended token kind by name. Parsing behaviour must stay exactly the same.

Today XRefSection checks that the first token is the keyword `xref` by testing `t.type() != 6`. In loadMap it loops until it meets the keyword `trailer`, and along the way it demands integers with `t.type() != 3` for the object number, the count, the offset and the generation. It then demands a keyword before comparing against `f_K`. The meaning of 3 and 6 lives only in comments like "token type 6 is a keyword". If Tokenizer's numbering ever shifts, these checks break quietly and nothing in the compiler points to them. XRefTable's `startxref` check and PDFObjMap's "id gen obj" header check repeat the same literals, so I want to fix all three sites together.

Tokenizer is the type that defines the token kinds, so the names belong there. I'll reference `Tokenizer.KEYWORD` and `Tokenizer.INTEGER` rather than define local constants in each parser. Local copies would just duplicate the numbering again. I need to confirm those constants exist on Tokenizer with the values 6 and 3 and are visible to these classes. If they hold those values, behaviour is identical. The conditions and the exceptions thrown (BadXRefTableException, FDFBadPDFException) stay exactly as they are. A test only needs to confirm that a well-formed xref section still loads and that a non-integer where an integer is expected still throws.